The config screen's consultant on/off toggle has no launch block it can start. The suspend routine that flips a consultant's active state exists, but callers expect a class taking the item, the fragment and a completion. The file should also call the API through ApiRepository like the other form jobs, so the toggle works again.

Today RemoveItemJob is only a suspend function. It calls the API through ApiClient and shows ToastHelper.showError with the response error, or "失败" as a fallback. The config screen probably starts this work as a coroutine launch block that takes the consultant, the ServiceConfigFragment and a nullable Continuation. Nothing here has that shape. The sibling jobs (DeleteTaskJob, LoadImagesJob, LoadServicesJob, LoadAllJob) are getting the same treatment, so I follow their pattern. I add a class with the same name that implements suspend (CoroutineScope) -> Unit, and its invoke forwards to the existing function. The logic stays in one place and the class does not duplicate it.

I alias ApiRepository as ApiClient in the import, so the body's ApiClient calls stay as they are. The completion parameter is accepted but not used. I still need to check that the class and the function with the same name resolve correctly at the call site in the config screen. A test should confirm that invoking the block runs the toggle and shows the error toast when the call fails.